The activities, starting with ParentProfile, still cast every findViewById result to its view type, as in (Button), (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter every view lookup, and lint reports them as redundant casts. The view lookups should read cleanly without casts, and behaviour should not change.

In ParentProfile, onCreate looks up the edit Button (R.id.button4) and the back ImageView with explicit casts. onStart does the same for parent_name, phone, parentimage, address and bloodgroup. Since API 26, findViewById is declared as returning T extends View, and AppCompatActivity's version is generic too. The type is therefore inferred from the variable being assigned, and each cast adds nothing. I drop the casts and keep the declared local types, so inference lands on exactly the same types. The same IDs are looked up, and the listeners and the preference read from "detail_shared_prep" and "user_id" stay as they are.

The one edge case is a lookup whose result is not assigned straight to a typed variable. Without a cast, T would infer as View, and a chained call would fail to compile. Every lookup here is a plain assignment to a typed local, so none is affected. The same cleanup applies across the other activities, including ChildInformation, EditChild and StatusChildHistory, and to calls like pictureView.findViewById. The project's compileSdkVersion probably needs to be 26 or above; that is worth checking. Runtime behaviour is unchanged, so there is no new logic to test. A compile and lint pass confirms the casts are gone, and a quick launch of each screen confirms the views still bind.